When I scroll to the bottom of the video list to load more, the footer's progress spinner never appears. The footer shows its idle image for the whole load instead. The spinner should stay visible while the load runs and switch back to the image only when loading finishes.

In the load-more trigger, the code hides the footer image and shows the progress bar. Then, inside the `mSwipeRefreshLayout != null` branch, it immediately does the opposite: it shows the image and hides the progress bar, before setting `isLoadMore = true`. Whenever the swipe layout exists, the spinner is undone in the same pass, so the user never sees it. The switch back to the idle footer belongs where loading actually ends. That is in the refreshing handler's `if(isLoadMore)` block, which already calls `mSwipeRefreshLayout.setLoadMore(false)` and is meant to close the footer.

I'll take the two reset calls out of the trigger and put them in that block, next to `setLoadMore(false)`. This ties the footer state to the same flag that marks a load-more request. A pull-to-refresh from the header therefore won't touch the footer. The handler still sets `isLoadMore = refreshing` afterwards, as before.

A test should check two things. While a load-more is in flight, the progress bar is visible and the image is gone. After the refreshing call that ends it, the image is visible again and the progress bar is gone.